The MvpView method that shows the blocking loading dialog is named setRefreshing(boolean pullToRefresh). The name suggests a pull-to-refresh indicator, but the base classes show a loading dialog whose flag means canceledOnTouchOutside. Rename it so call sites say what actually happens.

In BaseActivity, BaseFragment and BaseBottomSheet, setRefreshing(canceledOnTouchOutside) just forwards to showLoadingDialog(canceledOnTouchOutside, null). The interface still calls its parameter pullToRefresh. So every call like setRefreshing(true) in LoginActivity, before sending the verify code or logging in, reads as if a swipe indicator spins, when it actually pops a dialog that can be dismissed by an outside touch. I could keep setRefreshing as a deprecated alias, but the base classes already have a two-argument showLoadingDialog. Renaming the interface method to a one-argument overload of that name keeps things consistent and avoids two names for the same thing.

This is a pure rename: the boolean passes through unchanged, including PhotographPresenter's false. Everything that uses the name has to move together: the interface, the three base implementations, LoginActivity, the other activities and fragments, presenters calling through view? or getView()?, LoadingHelper, and VideoPlayerController. Otherwise the build breaks. After that I should probably search for leftover setRefreshing references in files I haven't touched, and check for any subclass overrides. A test only needs to confirm that the login flow still shows the dialog and that it compiles.